In the motion-detect schedule settings, a saved end time comes back one minute early. If I set the window to end at 18:00 and save, reopening the screen shows 17:59. The end time should be saved and shown exactly as picked, the same way the start time is.

When the schedule is saved, setStartSecond gets totalStartSecs unchanged, but setEndSecond gets totalEndSecs - 1. An 18:00 end is stored as 64799. On reload, showValue turns seconds into hours and minutes, so 64799 shows as 17:59. Each time the user reopens and saves without touching the end time, the stored value drops by sixty more seconds. It probably drops another displayed minute on each such save as well. The fix is to store totalEndSecs as picked, so 18:00 is saved as 64800.

I could instead round up in showValue, but that would hide the offset rather than remove it, and start and end would still be treated differently. Before I do this, I need to check whether the device or other code relies on an exclusive end, and whether a 24:00 end (86400) is allowed. Schedules already stored as 64799 will still read as 17:59 until they are saved again. A test should save 18:00, confirm that 64800 is written, and confirm that it reloads as 18:00.